The loading holder `ContentViewModel` in `app.collections3` still depends on a `collections.ContentPresenter` type and its `getSourceState()` stream. That no longer matches the view model the collections screen now supplies. It needs to accept the current collections view model and stop observing the right live data when detached, so the screen builds and leaves no stale observers.

Today the holder imports `collections.ContentPresenter`, stores it in a `presenter` field and takes it as its third constructor argument. In `onDetached` it removes its `StateObserver` from `presenter.getSourceState()`. The presenter it is meant to follow is now `app.collections.ContentViewModel`, which exposes the request state as `getSearchRequestLive()`. So the old type and accessor no longer line up with what callers pass. Sibling holders are getting the same treatment: `ArtistViewHolder` now takes a `LiveDataProvider`, and the books `LoadingViewHolder` moves to `getGenres()`.

This holder's own class is also called `ContentViewModel`, so importing the new type would clash with the class name. I'll refer to it by its full name, `app.collections.ContentViewModel`, in both the field and the constructor, and drop the old import. The `Intrinsics` null checks and the "presenter" label stay as they are. Whoever binds the holder probably adds the observer to that same `getSearchRequestLive()` stream, and that still needs a look so the add and the remove pair up. A test should confirm that after `onDetached` the observer is no longer registered on `getSearchRequestLive()`.